When the service requires users to sign in with a social network, the main screen does nothing. The callbacks for "show login view" and "social error" are empty, so users get stuck with no way to sign in. The screen should offer Facebook and VK sign-in with the current online count. After a successful sign-in, the app should log in again on its own. A failed sign-in should leave the view in place so the user can retry.

Right now `onUserLoginShowLoginView(long online)` and `onSocialError()` in MainActivity are empty overrides. The interactor signals that sign-in is needed, and nothing appears. I'll route both into one private `showLoginView(online)`. It lazily creates a `SocialLoginView`, adds it to `mainLayout` with MATCH_PARENT frame params, and hides its splash. On later calls it only updates the online count through `setOnline`. Keeping a single field-held instance matters because the interactor may call this repeatedly. Without the null check each call would stack another overlay. `onSocialError` passes 0 because it has no count to show.

The view gets a `SocialLoginHandler`, which sends the token and saves the session. It also gets a `LoginHandler` implemented inline in the activity. I could have let the view remove itself, but the activity owns `mainLayout` and the interactor, so success handling belongs here. On success the activity removes the view and nulls the field, so a later prompt builds a fresh view. It then sets the social login state to `NotRequired` and calls `internalLogin(this)`. On failure it only logs; the handler already re-enables the buttons based on the agreement switch. A Robolectric test should pin down several things. With sign-in required, the view appears with both buttons. The buttons are clickable only while the agreement is checked. A successful Facebook sign-in saves the session and removes the view.